Creating a new geometry from its dialog should give a project that the rest of the geometry windows can open. The user enters a name and picks the source, receiver and relation (SPS) files. The dialog still stores its three paths and file layouts through the old geometry index type, under key, value and type slots. The results and check panels now read the source, receiver and channel tables by name, so they cannot find what the dialog wrote. The dialog should record each file under its proper table, and it should build and run in a plain test environment.

Today, pressing OK in `GeometryNameDialog` builds a `GeometryIndex` from the entered name. It stamps two parameters on it and stores the three text fields under `GeometryIndex.KEY`, `VALUE` and `TYPE`. It then loads each document and applies either the primary or the secondary setup, or both when `guard` is null, and saves. `ResultsPanel` and `CheckPanel` are moving to `GeometryData`. They load their documents with `loadDocument` under `SOURCE_TABLE_NAME`, `RECEIVER_TABLE_NAME` and `CHANNEL_TABLE_NAME`. A geometry made by this dialog would therefore be written under names the readers no longer use, and the dialog would stop compiling once the old type is gone.

The fix is to switch the dialog to `GeometryData` and map the fields by meaning. The first field is the source file, so it goes under `SOURCE_TABLE_NAME`. The second is the receiver file, under `RECEIVER_TABLE_NAME`. The third is the relation file, under `CHANNEL_TABLE_NAME`. This matches how `CheckPanel` and `ResultsPanel` pair each table with a format. I keep the mode calls exactly as they are. The source and receiver layouts get `applyPrimaryMode`/`applySecondaryMode`, and the channel layout gets the type variants. The existing comment about the secondary setup also running when no guard is present still holds, and I am not changing that control flow here. I could keep a thin compatibility alias for the old key names, but that would keep two vocabularies alive for the same slots. The readers have already moved, so a direct rename is cleaner.

Two smaller things come along. The calls to `LinearLayoutWidget.vert` and `layout.createHorizontal` pass a null cast to `LinearLayoutWidget`. The second parameter is probably a `String` title now, so the cast has to become `(String)null` or the call will not resolve. I should check the widget's current signatures to confirm. The other is the static string-table setup. The loop calls `packed.substring(offset, offset + chunkLength)` unconditionally. If the packed data has zero length, that throws, and the class fails to initialise before any dialog exists. `ResultsPanel` and `CheckPanel` guard their loops on the length being positive. Here the loop uses a labelled `break outer` and assigns `strings` inside, so the simplest matching guard is an early check at the top of the loop. When `packedLength == 0` it assigns `decoded` to `strings` and breaks. I leave the table contents alone.

For edge cases, that early exit leaves `strings` as whatever `decoded` holds at that moment. The later code still indexes into `strings`, so I need to make sure `decoded` is sized so those lookups do not fail in that case. The button enabling in `updateStatus` presumably checks all three fields. A missing relation file should still keep OK disabled.

Other files need the same rename: `DataFormatWidget` (which takes the store) and anything else still importing `GeometryIndex`. A search for the old type and its constants will find the rest.

A test should drive the dialog as a user would. It should set a temporary home path and write small source, receiver and relation files. It should type a name into the name widget's combo editor, fill the first two fields and confirm OK is still disabled. Then it should fill the third field, confirm OK enables, and fire the OK action. After that, `accepted` should be true and `geometryName` should be the entered name. Reopening a `GeometryData` with that name should return each file path under its matching table name, for example the receiver path under `RECEIVER_TABLE_NAME`. It is also worth checking that the loaded layouts read the rows.